The model classes are littered with redundant casts. In the viewer model's visit method, every replaced child field (user, actor, page, group, the feed connections, taggable activities and the rest) casts the result of the copy-on-write helper back to GraphQLViewer. Sibling models do the same, and so do the payload getters that read a viewer from the buffer. These casts add noise and hide the copy logic. If the wrong class name is ever pasted in, the mistake only surfaces at runtime. The helpers should hand back the caller's own type so these call sites read cleanly with no change in behaviour.

The visit method of GraphQLViewer repeats one pattern for each child field. It asks the visitor for a possibly replaced child through visitor.b, casts that child to its field type, and compares it by identity with the current getter. When they differ it calls ModelHelper.a(model, this) to get a copy of the viewer, casts the copy to GraphQLViewer, and assigns the new child on it. The taggableActivities field works a little differently. There ModelHelper.a(getTaggableActivities(), visitor) returns a list builder, and a non-null builder is the signal to copy and then set the built list. The same cast-after-copy pattern appears across the other models, with helpers named copyModel, ensureCopy, copyIfNeeded, copyIfNull, cloneIfNeeded, makeMutableCopy and copy. The payload getters cast the result of readModel to GraphQLViewer as well.

The casts exist because callers have to narrow whatever the helper hands back. That is pure boilerplate. Each call site repeats a class name the compiler could infer from its arguments, and a cast naming the wrong class would still compile and only fail when it runs. Both arguments are already the model's own type, and readModel is already given GraphQLViewer.class, so the return type can follow from them. I need to confirm that the helper signatures return that inferred type. If they don't yet, this is the place to make them generic, and the casts at every call site can then go.

I am dropping only the casts on the copy helpers and readModel. I am keeping the casts on visitor.b, such as (GraphQLUser) and (GraphQLPage). The visitor probably returns a general model type and has no class argument to infer from, so those casts still carry information. A per-class typed wrapper would also remove the casts, but it would multiply code across every model, which is the opposite of what this cleanup wants.

ModelHelper.a is overloaded in this class. The same name takes (model, this) for the copy and (list, visitor) for the taggable activities builder. If I make the copy overload generic, I have to check that overload resolution still picks the right one at each site, and that the builder variant still gives back ImmutableList.Builder<GraphQLTaggableActivity> without an unchecked warning. Some call sites in other files pass null as the first argument, as in copyIfNull(null, this) and makeMutableCopy(null, this). A literal null gives no type, so inference has to come from the second argument or from the assignment target. I will confirm that each such site still compiles to the model's own type.

The other models and the three ads-experience payload getters get the same mechanical treatment. Their comments describe invariants that must stay exactly as they are: copy only when the child instance differs, copy once and reuse that copy, never mutate this, and read the viewer from the slot that pack writes. Removing a cast doesn't touch control flow, but I will check that no site relied on the cast to pick a subclass the helper doesn't actually return.

The visit path should behave exactly as before, and a test should pin that down. A visitor that changes nothing must get the same viewer instance back. A visitor that replaces one child, for example the user, must get a distinct viewer with the new user while the original keeps its old one. A visitor that replaces several children, say actor and group, must have all of them land on a single copy. A replaced taggableActivities list should come through on the copy too. For the payloads, getViewer should still return a viewer read from its slot while the object is buffer-backed. The build should also show that the changed call sites compile without redundant-cast or unchecked warnings.